The map's event handler no longer matches the events it handles. The events now expose their data as a location, a watch-zone id, an incident id and a polygon, and incident details open through the incident-details navigation. The handler still uses the old field names and the old details helper, so the map's actions break: adding or editing a watch zone, opening an incident's details, and moving the camera. They should work again with unchanged behaviour.

Today the handler builds the watch-zone routes from value.latLng and value.id, opens details with navController.navigateToDetails(value.id), and moves the camera from value.locations and value.center. The event classes now call these location, priviNiaId, incidentId and polygon, with location also serving as the camera centre. So the handler fails to compile. The fix is to read the current names and keep every route and camera rule as it is. The watch-zone routes stay string concatenations with Double.toString, so exponent forms such as 1.0E-5 still pass through unchanged, and "&id=null" stays the marker for a new zone.

For details, I am dropping the navigateToDetails import and calling navigateToIncidentDetails(value.incidentId) on navController.controller, matching how the other branches already navigate. That relies on the navigation state giving the underlying NavHostController under the name controller, so that state needs an alias next to its existing navHostController. I am also importing app.help.destinations; I still need to check that this is what brings the incident-details helper into scope, and drop it if it isn't.

The camera rule stays the same. A null polygon animates to the event's location at zoom 9.2f; otherwise the camera jumps to the polygon's bounds without animating. Tests should pin down the exact route strings for a new zone and an edited zone, including a tiny coordinate. They should also check that the incident id reaches the details destination, and that each case, null polygon or not, picks the right camera path.